Two problems show up on the words/phrases ("话术") management screen. First, if I open an existing entry to edit it and save without picking a category again, the save goes out with type id 0, so the entry loses its category. Editing only the text should keep the category it already has. Second, after deleting or saving an entry while scrolled past the first page, the list does not refresh cleanly. The page I was on is appended again instead of the list being rebuilt, which leaves duplicates or stale rows. After any delete or save the list should show the current data from the start.

Today `choosetypeId` stays 0 until the user picks a leaf category in the picker. The edit click handler fills `edt_word` and `tv_typename` from `popbean`, but it never sets `choosetypeId`. So when `commitaddwords(commonHomepageInfoId, choosetypeId, ...)` runs on an unchanged edit, it sends 0. To fix this, the edit handler needs the entry's existing type id. The list item class currently exposes only `introduce`, `commonHomepageInfoId` and `typeName`, so I'm adding `commonHomepageInfoTypeId` with a getter. The server probably already returns that field, which I still need to check. If it doesn't, the value will deserialize as 0 and the bug will remain.

The refresh problem comes from the delete and save success handlers calling `getData(mPage)` with whatever `mPage` currently holds. When `mPage` is above 1, that page is fetched and appended to the existing list, so the list is never rebuilt. I reset `mPage = 1` in both success paths before calling `getData`. I prefer this to adding a separate refresh method because `getData` with page 1 is probably already how the screen loads from scratch. I still want to confirm that page 1 clears the adapter data rather than appending to it.

One edge case: the add path should still start with `choosetypeId` at 0 and require a pick, and it probably needs a reset when the dialog opens for a new entry, which is worth checking. A test should cover three cases. Editing text only must send the original type id. Deleting from page 2 or later must leave a list with no duplicates, starting from page 1. Saving must behave the same way.